The ECG history detail screen's onProcessState switches on bare numbers 0, 1 and 2 for the download, parse and load states. This is hard to read and can silently drift if the state values change. Each case should use the existing named state instead, with the dialog behaviour unchanged.

Today onProcessState stores the incoming state in currentState and switches on literal 0, 1 and 2. Only the comments say what each means: downloading, parsing and loading. For 0 it shows the percent dialog and hides the progress dialog. For 1 it dismisses the percent dialog and shows the progress dialog with the "parsing" text. For 2 it shows the progress dialog with the "loading" text. The numbers carry no link to whatever code produces these states. If someone renumbers or adds a state, this switch keeps compiling but routes to the wrong dialog.

The process states probably already have names, DOWNLOADING, UNZIPFILE and LOADING, so I use those in the case labels rather than add another set of constants or an enum here. I still need to confirm they are compile-time int constants, or the switch won't compile. They must equal 0, 1 and 2 respectively, or behaviour changes. UNZIPFILE stands for the "parsing" step, which is slightly unclear, so I keep the comments. A test should feed each named state into onProcessState and check that the right dialog and text appear, and that currentState is still recorded.